Looking up a department by its ID in the department DAO returns the wrong model type. The query reads from the businessDepart table, but callers get a business object instead of a department. The lookup should return a department record so that callers can use department fields directly.

In DepartDao, getDepartById runs "SELECT * FROM businessDepart WHERE departid like :depart LIMIT 1", yet its declared return type is BusinessBean. Every other query in this interface that selects full rows from businessDepart returns DepartBean, for example getAll returning List<DepartBean>. The return type looks like a copy-paste slip from a business DAO. Room maps the result columns onto whatever class is declared, so a department row is probably being forced into the business model, and fields may be missing or mismatched. The fix is to declare DepartBean as the return type. With that, the BusinessBean import is no longer used and can go.

Callers of getDepartById that expect a BusinessBean will stop compiling and still need a look. The query text, the LIMIT 1, and the null result when no ID matches all stay as they are. A test should insert a DepartBean, call getDepartById with its departid, and check that the returned DepartBean has the same fields.